The trip-list callbacks in UserTripFragment are driven by bare integers. Status codes 0, 1 and 4 pick how the result is handled, TripAsync modes 4 and 2 are passed in, and button types 1 and 2 choose between alert and map. A comment even warns that the literals must stay in sync with the button constants by hand. I want these branches to say what they mean, so the code is readable and cannot silently drift from the definitions it depends on.

Today onComplete compares the status against 0, 1 and 4. On 0 it runs TripAsync in mode 4, on 1 it runs mode 2, and on 4 it shows the retry message. Any other status only hides the refresh indicator. The button handler compares type against 1 and 2. Its comment admits these must equal BUTTON_ALERT and BUTTON_MAP. ApiCaller is what produces those statuses. It emits 0 for no network, 1 for success, 2 for a null or non-200 body, 3 for an API error and 4 for failure. I'll have it use named ApiCallback constants: NONETWORK, SUCCESS, NULLPOINTER, APIERROR and FAILURE. Then every consumer can compare against the same names. The modes get the same treatment with TripAsync.USER_TRIP_NO_NETWORK and USER_TRIP, and the corporate pair for the corporate fragments. That way producer and consumer share one definition, and nobody keeps a mirror in a comment.

Swapping literals for names in just this file would still leave the source of truth undefined. So I'm changing ApiCaller and the corporate and dated user fragments together. The constant values must match the old literals exactly, or behaviour shifts. Statuses 2 and 3 must still fall through untouched. The type branch now uses BUTTON_ALERT and BUTTON_MAP directly, so the warning comment goes. A test should pin each constant's numeric value and confirm that each status still routes to the same TripAsync mode or to the retry message.